The list adapters repeat an explicit cast, such as (TextView) or (ImageView), on every ViewHolder.get lookup, even though the target type is already written on the left of each assignment. In FavoriteListAdapter this covers the logo, name, tag line, base info, expected info, profile, distance, mark, height, weight and gender views. The casts clutter the row-binding code and the IDE flags them as redundant. The lookups should read as plain assignments, with each view still resolving to the same widget and each row behaving exactly as it does now.

In the FavoriteListAdapter getView path for a loaded row, the code shows row_main, hides row_loading, then fetches about a dozen child views through ViewHolder.get(convertView, R.id.…). Each result is cast to the declared type, and then the code binds the item, for example by passing item.logo_1 to activity.imageLoader.displayImage. The same casting pattern appears in FindJobIconAdapter, TopicDetailReviewAdapter, CourseListAdapter, PinAdapter, InvitationUserListAdapter, PopularityListAdapter, InterviewListAdapter and RecentlyViewAdapter.

Dropping the casts only compiles if ViewHolder.get returns a type the compiler infers from the assignment target, something like a generic method bounded by View. I still need to check ViewHolder and confirm its signature has that shape, or give it that shape, before touching any call sites. If the signature is right, the unchecked cast moves inside get. Behaviour at run time is unchanged: a wrong id or a mismatched layout type still fails with a ClassCastException at the assignment, just as the explicit cast does today.

I am removing the casts at the call sites rather than adding typed helpers such as getTextView. The declared local type already states the intent, and one generic lookup covers every view type, including FrameLayout and BootstrapButton. Some lookups in this adapter are written as ViewHolder on one line and .get on the next: baseinfoLayout, the expected-info layout, profileLayout, btnView and txtAge. Those casts are also redundant and could go the same way. Whether I strip them now or later, they compile either way and do no harm.

This is a compile-level cleanup with no change in logic, so the check is mainly that the project builds across all the touched adapters. A smoke test should bind a FavoriteListAdapter row and confirm that the text views, the gender image and the logo image load are still populated. It should also confirm that the loading-row branch still toggles row_main and row_loading correctly.